Every mailbox feature method registers its caller's callback on the future by calling `F3R` on `MailboxFutureImpl`. That name says nothing about what it does, so anyone reading `MailboxActions`, `MailboxRequestFeature` or `MessageMailboxFeature` has to go look up the method to learn that it attaches a result callback. The registration step should have a descriptive name that states its purpose, used the same way in every caller. Call behaviour, dispatching and cancellation should stay exactly as they are today.

Today each method in `MailboxActions` follows one pattern. It gets a `MailboxApiHandle` from `mMailboxApiHandleMetaProvider`, wraps it in a `MailboxFutureImpl`, and hands the caller's `MailboxCallback` to `future.F3R(cb)`. It then dispatches a task and calls `cancel(false)` on the future if the dispatch fails. The method name `F3R` is unclear, but how it is used is not: it takes the callback before dispatch, so the callback fires when the result arrives. I'm renaming it to `addResultCallback` on `MailboxFutureImpl`, because a future API would suggest exactly that wording.

I'm doing a rename, not a wrapper that forwards to the old name. Keeping both names would leave two spellings for the same operation, and new code could drift back to the opaque one. The catch is that every caller has to move together. That covers `MailboxActions`, `MailboxRequestFeature` (including the paired-task path, where the callback goes on `_futureImpl2`) and `MessageMailboxFeature`, and probably other feature classes as well. Before finishing I still need to search the whole project for any remaining `F3R` references, including reflection or keep rules that might mention the name as a string.

The behaviour has to stay the same. Some methods guard the call with a null check and some, like `sendRangeRequest`, `requestByNameAndInt` and `enqueueCallback`, call it unconditionally. I'm keeping that difference as it is and not adding guards. A test should check that a callback registered through the new name is invoked on completion. It should also cover a failed dispatch, where the method still calls `cancel(false)` on the future.